The codebase still exposes view-model state and base-class hooks through Java-style getter and setter methods such as setDataChanged(true), isDataChanged(), getUserFetched() and getViewModel(). This reads awkwardly in Kotlin and does not match the rest of the code. Callers should use plain Kotlin properties instead, with the same behaviour.

In this filter screen, the result handlers for education, languages and location each call viewModel.setDataChanged(true). So does the age-range listener, which also resets mClearFilters so a later save keeps the edited values. The "data changed" flag is a simple boolean, and exposing it through a setter method is a leftover Java style. The view models and BaseActivity are moving to Kotlin properties across the project. BaseActivity's abstract getViewModel() becomes an abstract viewModel property, and ProfileActivity reads isDataChanged as a property. Once the setter goes away, every call site here has to assign viewModel.isDataChanged = true directly. Keeping a setter as a wrapper next to the property would just leave two ways to do the same thing.

The behaviour has to stay identical. Each of these paths must still mark the data as changed, and clearing mClearFilters after an age change must stay where it is. I still need to check how this activity declares viewModel now that the base class makes it an abstract property. A test should confirm that returning from each picker, and changing the age range, leaves isDataChanged true, so the back-press prompt still appears.